Several public method names in the utility classes are misspelled: getAppInfoChanel, isApplicationExsit, getInstanse, getBatteryVotageSerial, deleteLoaclUpdate and others. They are hard to find by search and easy to mistype. Rename them to their correct spellings and keep every caller compiling and behaving exactly as before.

In DeviceUtils, getAppInfoChanel reads the integer "channel" meta-data and returns "0" on a missing key or any failure. isApplicationExsit returns false for null arguments or a failed lookup. Both names are misspelled, and so are getInstanse on IpcDataClient and ReportPrefs, getBatteryVotageSerial and its setter, deleteLoaclUpdate, getIntersitialUrl, getUniquePsuedoID and getAccelerometorSensorEvent. I fix the spelling and leave every body alone. I could keep deprecated aliases under the old names, but these look like internal helpers called only inside the project. I'd rather rename outright and update each caller, so the wrong spelling doesn't hang around. The preference key strings such as "nti_eat_voltage_serial" stay as they are, so data already stored is still read.

Callers have to follow: ActivityLauncher and GooglePlayUtil call isApplicationExist, WebViewLayout calls IpcDataClient.getInstance, and the ReportPrefs doc comment is corrected too. I still need to search the project for any remaining use of getAppInfoChanel, any reflection that looks up a method by name string, and any ProGuard keep rules. A clean build is the main check. A small test could confirm that isApplicationExist(null, …) returns false and that the channel lookup still returns "0" for a null context.